The first-charge screen has its own avatar upload path instead of the shared profile upload, so the two can drift apart. The page should use the common upload, and its completion callback must always run, even when the upload fails or is cancelled.

Right now, when the first-charge handler gets a local image path, it shows the "uploading" tip with PopTip.show and launches uploadAvatar in the view lifecycle scope. It passes onUploaded into that helper, so whether the callback fires on failure depends on that helper's internals. I want this page to call the shared profile upload, uploadAvatarFile, with context, application, localPath and view. That function takes no callback, so I wrap the call in try/finally and invoke onUploaded from the finally block. The caller then gets exactly one completion signal whether the upload succeeds, throws, or is cancelled along with the view. I also switch the tip to PopTip.showStringRes, since the argument is a string resource id. I bring in the RechargeCheckout import, which the package's other files now reference too.

The main edge case is cancellation. The finally block also runs when the view's lifecycle cancels the coroutine, so onUploaded can fire after the view is gone. I still need to check that whatever onUploaded does tolerates that. A test should pin down that onUploaded runs exactly once on success, on an upload exception, and on cancellation. The old helper may now be unused; I should check that and remove it if nothing else calls it.